The notification list labels some old notifications as "Today". A notification from a year ago, or from any month, reads "Today" whenever its day of the month matches today's. It also gets a clock time, but the stored date has no time of day, so that time is made up. Only notifications dated today should read "Today", with no time shown. All others should show their full date. Separately, the push message tests should confirm that a message arriving with no type is shown and opens the notification list like any other message.

NotificationAdapter keeps a static `today` string. The constructor sets it to the day of the month from `Calendar`, for example "7". `getTimeStamp` pads that to two digits, which overwrites the shared static as a side effect. It then parses the notification's "yyyy-MM-dd" date and formats only its "dd" part. If the two strings match, it returns "Today" plus the date formatted as "hh:mm a". So month and year never enter the comparison. Any notification on the same day of any month counts as today. Because the parsed date carries no time, the "hh:mm a" part can only show the parse's midnight rather than a real time.

The fix is to compare the whole date. I set `today` in the constructor to the current date formatted "yyyy-MM-dd" with the default locale. In `getTimeStamp` I format the parsed date back through the same `dateFormat`, so both sides are normalised the same way. With a full date, the padding step and the `Calendar` import are no longer needed. When the dates match, the label is just "Today". I could compare `Calendar` fields for year and day of year instead, but comparing strings built from one pattern is shorter and fits how the method already works. Dates that are not today keep the "dd LLL yyyy" form. I'll also update the comments on the field and on `getTimeStamp` to match.

On edge cases: a year-old date built with `Calendar.add(YEAR, -1)` keeps the same day of month except around February 29. That makes it exactly the case the old code got wrong, so the test should use it. Month names from "LLL" depend on the locale. The test's expected text should therefore come from the same pattern and `Locale.getDefault()`, not a literal string. A null date returns early in `getTimeStamp`, and that is unchanged.

In the push test I add a message sent with a null type before the update step. It should post a notification whose text is the message body and which opens NotificationActivity. That adds one notification, so the shadow NotificationManager counts before and after the "update" send go from 5 to 6. The session's notification count goes from 6 to 7. The update itself still posts nothing.

The new test builds NotificationActivity and sets a NotificationAdapter on `recycler_notification`. It holds two NotificationDTOs of type "message", one dated today and one a year ago, with dates formatted "yyyy-MM-dd". After idling the main looper, it reads `timeLabel` from each row. The first row must read exactly "Today", with no time. The second must equal the year-old date in "dd LLL yyyy". Imports for `NotificationAdapter`, `NotificationDTO`, `SimpleDateFormat`, `ArrayList`, `Calendar` and `Locale` come along with it.